The ThreeLineContentBinding class and its sibling data-binding classes override base methods with opaque names such as d0, g0, h0 and k0. That makes the bind, dirty-check and invalidate logic hard to follow or maintain. Give these overrides readable names that say what each one does.

Today ThreeLineContentBinding uses a dirtyFlags field. d0 reads it under a lock and applies the binding. g0 reports whether dirtyFlags is non-zero. h0 sets bit 1 and then calls k0 to schedule a rebind. A doc comment already says the invalidate sets only the bit that d0 tests, and that g0 stays true until d0 clears it. In other words, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names without changing the bodies, so the flag logic stays as it is.

This can't be a local rename. The methods override a shared base, so the base class and every sibling binding have to change together, or the @Override annotations will stop compiling. That includes SingleTextItemBinding, ToolbarBinding, PagerLayoutBinding and any other file that still uses the old names. Some siblings also move their superclass import to androidx.databinding.ViewDataBinding. The doc comment here still mentions d0 and g0 and should probably be updated to match. There is no behaviour change to test. A compile check plus a test that invalidateAll makes hasPendingBindings true, and executeBindings clears it, pins the contract down.